Several Robolectric tests each hand-roll their own polling loop for async results. They idle the main looper, sleep, and check a deadline. The banner adapter test is one of them. I want these waits to go through one shared helper so the tests behave the same way and are easier to read.

In BannerAdapterTest, after the adapter is set up, the test collects the ImageViews under the banner. It then loops until every one has a drawable or 20 seconds pass. Each pass idles the main Looper's shadow and sleeps 10 ms. The same pattern appears elsewhere, for example waiting on a Glide download future, so I am moving it into a shared `awaitMain` in `com.by.yckj` that takes a timeout in seconds and a condition. In this file I call `awaitMain(20) { shown.all { it.drawable != null } }`. I keep the existing assertions, so a timeout still fails with the same `assertTrue` check.

The condition is now written positively, as "all non-null" instead of "any null". I need to keep that straight. The helper has to idle the main looper between checks. Otherwise Glide's main-thread callbacks never post the drawables, and the loop just times out.